Under Robolectric, the test application does not create Picasso's content provider the way the system creates the manifest's providers on a device. Screens that load images with Picasso, such as the new exploration, map overview and QR scanner tests, therefore cannot run. The test app should bring Picasso up as a real launch does.

Today TestIsonzoXRApplication.onCreate resets the plug-in singletons, fakes 2 GB of free internal storage through ShadowStatFs, and wires bindService for AudioService to a running service before it calls super.onCreate. On a device, Picasso's default instance is probably initialised by PicassoProvider, which the system instantiates from the merged manifest before the application's onCreate. Robolectric does not appear to do that for library providers, so the first Picasso.get() in an activity under test probably throws. The new activity tests for exploration, the paths overview and the QR scanner open screens that most likely load images.

I will create the provider explicitly with Robolectric.setupContentProvider(PicassoProvider.class, ...) just before super.onCreate. That keeps the order of a real launch, where providers exist before the app's code runs. The authority has to match what the manifest merge produces. I believe that is the application id followed by ".com.squareup.picasso", which gives "it.ikon.isonzoxr.com.squareup.picasso". I will also update the class Javadoc to say this. The new activity tests should cover it by reaching their Picasso-backed screens without failing.